The feature-toggle handler no longer builds against the current APIs. The pin-login description object and the application's lookup for FeatureToggleRepository both use different accessors now. The login page still needs its pin visibility and message updated whenever the feature response arrives.

FeatureToggleResponseHandler builds a LoginPageUiState from featureResponse.loginWithPinDescription, reading showPin and text through safe calls. When showPinOnLoginPage is non-null, it pushes that state into FeatureToggleRepository.featureToggleUpdated. It gets the repository through appOsmanli.getServiceLocator(). The neighbouring code is being moved to renamed accessors: credentials, the vendor factory, deep-link factories and the view-holder builder methods. So this handler has to follow too. The description type probably exposes getEnabled() and getMessage() now, and the repository should come from getDataComponent().

I only swap the accessors. I keep the null-safe calls, the argument order (flag first, then message) and the guard on showPinOnLoginPage exactly as they are, so a missing description still skips the update. It needs a check that getDataComponent().get(...) returns the same repository instance the login page observes. If it returned a different one, the update would go nowhere. A test should feed a response with a description and one without. With the description, the repository's LiveData should receive the enabled flag and the message. Without it, no value should be set.